Several methods in the user, address, payment and related contracts carry misspelled names, such as "Destory", "Sucess", "Payoder", "Lisner", "setDis" and "MeDia". They make the code harder to search and read. The maintainer wants these identifiers spelled correctly, with behaviour left unchanged.

In UserSubscribe, getAddressDestory builds an observable from userApi.getAddressDestory and subscribes it through RetrofitFactory. The typo runs through the whole address-deletion chain: the UserApi method, the AddressContract presenter method addressDestory, the view callback onDestoryAddressApi, and the two activities that implement or call them. Renaming only one link would break the compile, so every link in the chain changes together. The endpoint path "address/destroy" already has the correct spelling and stays as it is. Since this is a pure rename, the HTTP request and headers do not change.

The same cleanup fixes the other misspellings: getPayoderApi, onSucess*, onHissuccessApi, setDis, checkPermissionMeDia and OnCheckBoxLisner. Doc comments that name them need updating too. Some misspelled names, such as UserSubscribe.getPayorderApi and onsucessSerachList, probably still need a look later. The main check is that the project compiles and that no caller or implementer keeps an old name. A quick run of address deletion would confirm that the callback still fires.